In the install manager, the installed-items and pending-items properties return each other's lists. Several callers quietly rely on the wrong names to get the right data, which makes the code misleading and easy to break. Each property should return the list its name promises, with no change in behaviour.

Right now `installedItems` returns `pendingStore.items` and `pendingItems` returns `installedStore.items`. Inside this class, `allocateFolder` builds the set of channel ids already taken from `pendingItems`, so it is really reading the installed store. It then tries channel numbers 0 to 30 and takes the first free one. The callers have adapted to the crossed wiring. `ItemInstaller` loops over `pendingItems` to find installed duplicates. The local entries provider calls `getInstalledItems` where it probably wants pending data. `StateRepository` passes both lists to `buildSnapshot` in crossed positions. So the behaviour works only because every consumer compensates.

I'll make each getter return its own store, since renaming the stores would leave the public API misleading. Then every call site has to flip, so it keeps reading the same data as before. In this class, `allocateFolder` moves to `installedItems`. In the other classes, the `ItemInstaller` loop, the entries provider and both arguments in `StateRepository` flip too. Any other users of these properties still need a look. A test should check that each property returns its matching store, and that `allocateFolder` skips only the channel ids held by installed items with the same product name, never those held only by pending items.